On the login screen, picking a new language from the language popup reloads the labels, but the flag and language name next to the picker still show the old choice. Separately, the helper classes that work with the login screen (branch selection, the loading message, sync success, the cashier finder result and the language listener) do not line up with what the screen exposes. The wanted outcome is that they build and behave as intended, and that a language change shows the chosen flag and name.

Right now `onLanguageClick` builds the `LanguagePopup` with a lambda that only calls `updateLoginLabels()`. Nothing updates the flag icon or the name view, so they keep showing the previous language. There is already a `LanguageSelectListener` that takes the activity and sets the `tvIcon` image from `languageSelected.languageResourceIcon`. It also seems meant to update the name. I want to hand it to the popup instead of the lambda. It currently calls `activity.refreshLabels()`, which probably has no counterpart in `LoginActivity`, so it should call `updateLoginLabels()`. That means the function can no longer be private.

The other helpers have the same mismatch. They reach for `mKitchenSelected`, `mLoadingProgress`, `triggerLogin()` and `getOfflineUserInfo()`. The activity actually holds `selectedKitchen`, `loadingProgress`, `performLogin()` and `offlineUserInfo`, all private. I could add thin accessors under the names the helpers use, but that gives each piece of state two names. Instead I will drop `private` on just those four members and `updateLoginLabels`, and point the helpers at the real names. `selectedBranch`, `onlineUserInfo` and the dialogs stay private. Two helpers also import `AppLogger` from under `SystemUtils`. The logger's real location should be checked and both imports corrected.

There are edge cases. `selectedKitchen` and `loadingProgress` are `lateinit`, so a helper that reads them before they are set throws. I still need to confirm that `BranchSelectedAction` runs only after a kitchen is chosen. `performLogin` resets the singletons each time it runs, so calling it from the sync success path gets a fresh attempt. Tests should check that choosing a language updates the labels, the flag and the name. They should also check that a successful sync triggers a login, and that the cashier finder result writes the address into `offlineUserInfo.companyCode`.